The color-pattern type that clips use has changed from ColorPatternEffect to ColorPattern2, so VideoClip.getColorPattern() now returns the new type. SceneEditor still refers to the old class and needs to follow. Without that, the scene ratio handling for color-pattern clips no longer compiles.

In SceneEditor, the ratio-change path checks whether a VideoClip is a color pattern through ClipTypeChecker.isColorPattern. If it is, it takes videoClip.getColorPattern() into a ColorPatternEffect local and sets its aspect ratio width and height. For example, ratio 4 maps to 1:1. Now that the clip API hands back ColorPattern2, that assignment and the import are the only parts here still tied to the old type. I retype the local and swap the import. I keep the variable name colorPatternEffect so the change stays small. The calls to setAspectRatioWidth and setAspectRatioHeight stay as they are, assuming ColorPattern2 keeps those setters; that is worth a look.

The same switch runs across PDMFactory, AddSceneFragment, the parcel class and LayerCreator, so all of them move together. A test should set each ratio on a color-pattern clip and check that the resulting aspect width and height match what the old code produced.